Several list screens, including the user search lists, keep their rows up to date with live database listeners. Each row has to drop the listener from its previous user before following the next one, and every screen writes this by hand with a separate reference and listener kept side by side. The copies are easy to get subtly wrong, and a slip leaves old listeners running on recycled rows and updating the wrong cell. I want one consistent, reusable way for a row or screen to hold exactly one live listener at a time and to stop it cleanly.

In the search screen, both adapters' populateViewHolder methods attach two persistent listeners per row. One is on the user node, for username and online state. The other is on the profile node, for photo and sex. Each attachment takes three steps. If the holder's listener field is non-null, it is removed from the holder's stored reference. Then the reference field is reassigned to the new child path, and a new ValueEventListener is added and stored in the listener field. That makes four near-identical copies in this file. The holder carries userRef, profileRef, userListener and profileListener as loose, nullable fields that must always be updated together.

The problem is not wrong behaviour in this file today. It is that the correctness depends on each copy keeping the pair in sync and doing the steps in the right order. The same pattern appears in the visitors list, the comments screen, the home screen's badge counters and the edit-profile image listener. HomeActivity even shares one countRef field between two different listeners. One of its attach methods adds without first removing, and it only works because both listeners point at the same path. That fragility is what I want to remove everywhere.

A static helper that takes the old ref and listener would still leave two mutable fields per slot in every holder. So I'd rather have a tiny class that owns the pair: a listen call that first stops whatever it holds and then adds the new listener, and a stop call that removes it and clears it. Typing the stored target as Query rather than DatabaseReference lets it cover filtered queries as well as plain references. addValueEventListener returns the listener it was given, so storing that return value keeps the code short. In the holder, the fields become final LiveListener instances created at construction, so the null checks disappear from the binding code.

Some edge cases need handling. The first bind of a fresh holder has nothing to remove, so stop must be a no-op when no listener is held. stop must also null out the listener, so that calling it twice, or calling listen after stop, never tries to remove something already gone. Each row still only ever has one user listener and one profile listener. Rebinding a recycled row to a different user id detaches the old one before attaching the new one, the same order as now. The callbacks' bodies, such as the username text, the online icon and the photo/sex default, stay untouched.

In this file I need the import for the new utility and the holder field change. The raw DatabaseReference fields in the holder go away. The fragment's own references, such as userdatabseRef, are probably still used, so I'd check that import before touching it. The other screens get the same treatment. In HomeActivity, onStop and onDestroy call stop on the respective holders instead of removing against the shared ref.

A test should pin down the class contract with a mocked Query. Two listen calls on the same holder must remove the first listener from the first query before adding the second. stop must remove the current listener exactly once, and a second stop must do nothing. stop on a holder that never listened must not throw. For the adapter, binding one holder to two different ids should leave only the second id's nodes with active listeners.